In PersonPanel, the field that holds a person's nickname is declared as a NicknameField and feeds the call name, yet its variable is named nameSuffixField. The panel also has a separate patronymic field that really does read and write the name's suffix, so the misleading name invites confusion about which field maps to which part of a PersonName. The nickname field's variable should be named for what it holds. The panel's behaviour must stay exactly the same: same layout, same loading and saving of names, same colouring. Only readability should improve.

Today the panel builds five name widgets. One of them is constructed as a NicknameField, and in the layout it sits beside the given-name field. When a person is loaded, it is filled from getName().getCallName(). When the name is rebuilt, its value goes into setCallName. The variable holding it is called nameSuffixField, even though the actual suffix comes from patronymField: that field is filled from getSuffix(), and buildName passes its value to setSuffix. Anyone reading the change-handling branch or buildName could easily think the "suffix" field writes the suffix. That is the whole problem. It is a naming mismatch, not a logic bug.

I'll rename the variable to nicknameField, to match its type and the call-name property it maps to. I could instead rename it something like callNameField to mirror the PersonName accessor. But NicknameField is the type already used, and calling it a nickname is the user-facing idea, so nicknameField reads most naturally next to givenNameField and surnameField. I won't touch patronymField or the PersonName accessors. Renaming getSuffix and friends would spread beyond this file, and that isn't what's asked.

Every use of the field has to change together. That covers the final field declaration, the construction in the constructor, and the add call with "growx, pushx, wrap". It also covers the setValue call when a person is shown and the identity comparison in the branch that starts the "Edit|Name" edit. Finally it covers setCallName in buildName and setForeground in applyColors. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. The existing comment about the five name fields still holds as written.

Nothing observable should change. Layout order, the call-name and suffix mapping, the edit label, and the highlight colouring all stay the same. A test, if one exists for this panel, should check that changing the nickname widget updates only the person's call name and leaves the suffix alone. It should also check that changing the patronymic widget updates only the suffix. That pins down the mapping the old name obscured.